When a history course item is passed between screens as a Parcelable, the feedback ID is lost: the receiving screen sees it as null even when the item has one. Feedback-related actions on the receiving side need that ID, so it must survive parceling.

The nested parcelable class in HistoryCourseInfo reads and writes its fields in a fixed sequence: evaluateEnable, evaluatHaved and feedbackEnable as bytes, then signTime, paid, commission and more as strings. feedbackId is never written to the Parcel and never read back. Any object rebuilt from a Parcel therefore comes out with feedbackId left at null, even though feedbackEnable does round-trip. I assume the field is declared on the class, since the change refers to it without declaring it, but I'll confirm that.

The fix is to write feedbackId with writeString and read it with readString at the same position on both sides. Putting it right after feedbackEnable in both the constructor and writeToParcel keeps the order symmetric. If the two sides don't match, every later string (signTime, paid, commission) shifts by one and gets the wrong value. A null feedbackId is fine because writeString and readString handle null. A test should parcel and unparcel an item with a non-null feedbackId and check that feedbackId, signTime and paid all come back unchanged.